The share card puts the product's price in the name slot and the name in the price slot, so the screenshot people share looks wrong. Each field should show in its proper slot. The page should also stop its pending delayed capture when it is closed early.

Right now the activity looks up Goods_Name_TV as TV1 and Goods_price_TV as TV2. It then writes the name into TV2 and the formatted price into TV1, so the two labels come out swapped. The title view is already correct. The price formatting is also fine: it prefixes "￥" only when neither "Y" nor "￥" is present. The fix is to swap which view each setText targets. I could instead swap the findViewById ids, but keeping the variable names matched to their ids reads more clearly.

The screenshot runs from a handler.postDelayed callback 1500 ms after setup. If the user leaves before then, the callback still fires against a destroyed activity. So I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super. The existing Robolectric test asserts the swapped mapping, so it has to flip. It should pin the title in Goods_Name_TV and "￥" plus marketprice in Goods_price_TV.